The field holding the double-tap timeout in UxSurfaceView is misnamed: it says "Tab" instead of "Tap" and uses the object prefix "o" although it holds a plain int. That misleads readers about its type and purpose, so it should get a correct, convention-following name.

The field is a private final int initialised from ViewConfiguration.getDoubleTapTimeout(). It is used as the delay when the long-click runnable is posted to m_oLongClickHandler. Its name, m_oDoubleTabTimeout, has two problems. "Tab" is a typo for "Tap". The "o" prefix is the one the class uses for objects such as m_oLongClickHandler and m_oTextBoxOverflowBitmap, and this field is a primitive. I'll rename it to m_nDoubleTapTimeout so that it matches the API it comes from and uses a numeric prefix.

Nothing changes at runtime. The value, the postDelayed call and the comment about delaying the long click all stay exactly as they are. The field is private, so only references inside this class need updating; the postDelayed call is probably the only one, but I'll search the file to be sure. No new test is needed. The existing long-click behaviour should still fire after the double-tap timeout, and a build that compiles confirms that no reference is left behind.